The per-type helper classes in the catalogos package are named like `CCodigoPostalClassLoader`. That reads as if they were custom class loaders, but they only cache a `Class` looked up by name. They should get a name that does not mislead readers. Type resolution must keep working exactly as it does now.

Today the static `type` field on `CCodigoPostal` works in three steps. It lazily fills `CCodigoPostalClassLoader.ownerClass` through `classForName` with the interface's fully qualified name. It takes that class's class loader. It then asks `XmlBeans.typeSystemForClassLoader` for the named type system and resolves the `ccodigopostal619ctype` handle. The helper is only a holder for a cached `Class` plus a method that turns a missing class into an Error. It never extends or acts as a class loader, so the `ClassLoader` suffix is misleading. The same pattern repeats for `CClaveProdServ`, `CColonia`, `CClaveUnidad` and probably others.

I'm renaming the holders to `...Literals` and updating each reference. The alternative is to inline `Class.forName` or use `CCodigoPostal.class` directly, but that would change how the lookup and its failure mode behave. A pure rename keeps the same lazy caching and the same Error wrapping. The type-system name string and the handle string must not change, because the comments warn that renaming them breaks initialization. Every interface that points at a renamed holder has to be updated together, and I still need to check for any other callers of the old names. A test should confirm that each catalog's `type` resolves to a non-null `SchemaType`.